The rounded custom views (RoundShadowLinearLayout, RoundTextView and RoundEditText) read their XML attributes by fixed positions. The background color, radius, border and shadow therefore only come out right if the styleable declarations happen to list the attributes in one particular order. Reordering or adding an attribute silently swaps values. Each view should read exactly the attribute it means, whatever the declaration order.

In init, each view calls obtainStyledAttributes with its own styleable and then reads the values with literal indices. It reads index 0 as backgroundColor, 1 as borderColor, 2 as borderWidth, 3 as radius and 4 as shadowRadius. Those numbers are positions in the styleable's attribute array, which the resource compiler generates from the declarations. Whether 0 really is round_backgroundColor is probably just an assumption that a reorder, a new attribute or a tooling change can break. When it breaks, a dimension could be read as a color or the reverse, with no compile error.

The fix is to use the generated R.styleable constants for each view instead of the numbers. Examples are RoundShadowLinearLayout_round_radius and RoundTextView_round_borderColor. The compiler then ties each read to its attribute. Default colors and zero dimensions stay the same. The same pattern is repeated in RoundTextView and RoundEditText, so I change all three together. Any other round view that reads by index still needs a look. A test should inflate each view with distinct values for all five attributes and check that each one lands in the right field.